Packet creation and cached widget lookups are spread across unrelated holder classes. Callers reach `NetTask`, `PacketFactory` or `DefinitionCache` for what are really packet-builder and definition-cache operations. That makes call sites hard to follow and leaves several copies of the same helpers. Each operation should be reached through one consistent owner.

In this file, the load-request path builds its packet through `NetTask.createCache(PacketType.loadRequest, handle.cipher, ...)`. `executeStringOp` resolves its widget through `DefinitionCache.findCachedDefinition(widgetId, ...)`. The same lookups appear in other classes with `NetTask`, `PacketFactory` or `DefinitionCache` as the owner, so the helpers have no single home. The consolidation moves packet construction onto `PacketBuilder.createCache`, which is the type those calls already return, and moves the cached widget lookup onto `BitMask.findCachedDefinition`. I keep the old owners' methods out of the picture rather than delegating, because delegates would keep the scatter alive.

Here, only the receiver changes. The arguments, the stack arithmetic, and the `setBoolFromStack` call stay as they are. The trailing integer arguments are passed through unchanged, since they are probably check values. Every other caller has to move too: `WidgetHandle`, `ClientActions`, `Physics`, `TaskWrapper`, `LruCache`, `ConditionalComponent`, and `ValueCounter`. `ValueCounter` previously used `NetTask.create`, so it needs a look to confirm that switching it to `createCache` keeps its packet's behaviour. A test should check that `executeStringOp` still pops one int, sets the bool on the widget's section, and that the load request still writes the counter value.